The search-frames response adapter no longer fits the Apollo runtime the project now uses. It reads through the old `Adapters` holder object and only implements reading, so it cannot serve as a full `Adapter` and cannot write a `GetSearchFramesQuery` response back to JSON. It also treats the `search` list as possibly holding null entries, while the query model is probably moving to a list of non-null `Search` items. Please bring it in line with the other query adapters: current Apollo adapter style, the non-null element type, and response serialization for `Data` and `Search`.

Right now `GetSearchFramesQuery_ResponseAdapter` has two objects, `Data` and `Search`, and both only implement `fromJson`. `Data` reads the single `search` key by wrapping `ObjectAdapter(Search, false)` in `Adapters._nullable`, then `Adapters._list`, then `Adapters._nullable` again. That yields a `List<GetSearchFramesQuery.Search?>?`: the list itself may be null, and so may each item in it. `Search` reads `id` and `title` through `Adapters.StringAdapter` and the four fields after them, `thumb`, `baseUrl`, `thumbtype` and `tags`, through `Adapters.NullableStringAdapter`. Any index the `when` does not match ends the loop.

The need comes from the Apollo API this module now builds against. There, the built-in adapters are top-level values such as `StringAdapter` and `NullableStringAdapter`. Wrapping is done with the `list()` and `nullable()` extension functions, and an `Adapter` also has to provide `toJson`. The `GetMainScreenQuery`, `GetHomeScreenOnlineDataQuery` and `GetEffectsQuery` adapters are being moved the same way, so this file should match them. Those adapters also drop the inner nullability on their list elements, which suggests the query models now declare non-null item types. I still need to confirm that `GetSearchFramesQuery.Data.search` is typed `List<Search>?`, because the local `_search` variable has to match it.

So the reading chain becomes `ObjectAdapter(Search, false).list().nullable()`, with `_search` typed `List<GetSearchFramesQuery.Search>?`. I could keep the inner `nullable()` to stay lenient about `[null, {...}]` payloads. That would produce `List<Search?>`, though, which no longer matches the model, and the sibling adapters have already chosen the non-null form. The trade-off is a real behaviour change. A JSON null inside the `search` array now goes to `ObjectAdapter`, which is not nullable, and it should fail instead of becoming a null item. A null or absent `search` is still fine. The `Search` fields just swap the holder-qualified adapters for the top-level ones, with the same non-null and nullable split.

For `toJson` I mirror the read side. `Data` writes the `search` name and passes `value.search` through the same `ObjectAdapter(Search, false).list().nullable()` chain, so a null list is written as JSON null. `Search` writes `id`, `title`, `thumb`, `baseUrl`, `thumbtype` and `tags` in that order. It uses `StringAdapter` for the first two and `NullableStringAdapter` for the rest, so a null `thumb` or `tags` comes out as an explicit null rather than being left out. Both methods call `writer.name` before each value. I expect the `ObjectAdapter` wrapper to handle opening and closing the object. Field names have to match `RESPONSE_NAMES` exactly, or a written payload would not read back.

Beyond this file, the imports change. The `Adapters` import goes away, and the individual adapters, `list`, `nullable` and `JsonWriter` come in. Callers that handled null entries in `search`, probably in the search screen or its repository, may now have redundant null checks or fail to compile against the narrower type. Those are worth a pass. The part of `Data.fromJson` that builds `GetSearchFramesQuery.Data` stays as it is.

A test should round-trip a response: read a `search` array with two items, one with all optional fields null, write it back, and compare the result field by field. It should also cover `"search": null` and an absent `search` key, both giving a null list, and show that writing a null list produces a JSON null. Finally, it should pin down that an array with a null element is now rejected rather than quietly kept, so the stricter contract is explicit.